The pedigree reconstruction classes carry small bits of clutter that make them harder to read. Some locals only copy a loop counter, such as `index` copied from `i` in the main driver loop and `index1` copied from `j` in the parent-generation loop. Some string literals are built by concatenating a constant number onto text, such as the generation-0 banner and the "generation:1" check. I want these tidied across the related reconstruction classes so the code reads directly. Output, file paths and reconstruction results must stay exactly as they are.

In the driver's main method, the loop over `i` from 0 up to but not including 7 first copies `i` into a local `index`. It then uses `index` to build the `.ibd` and `.ped` paths and passes it as the last argument to `reconstruct(9, IBD, index)`. That copy is never changed, so it is just an alias for `i`. Inside `reconstruct`, the banner is printed as "For generation " plus the literal 0, which always gives the same text. Both are noise: a reader has to check that `index` stays equal to `i`, and wonder whether the 0 was meant to be a variable.

The fix is to use `i` directly in the two path strings and in the `reconstruct` call, and to fold the banner into one literal, "For generation 0". I prefer this over renaming the loop variable to `index`, because `index` already means something else in these classes: it is the running counter that `generateParents` returns. Keeping `i` avoids confusion with it. Behaviour does not change. String concatenation of an int gives the same digits, so the file names and the printed banner stay byte-identical. The same values still go through `pr.indiNum`, `readIBDNew` and `reconstruct`. The sibling classes have the same patterns and should get the same edits: the copied `index1` passed twice to `generateParents`, the `"generation:"+1` check in `readExtantIndis`, and the duplicated driver loop.

There is little to test beyond equivalence. A run over the seven input sets should print the same console output and give the same pedigrees as before. A quick check that the constructed paths still end in `outfile_ite_0.ibd` through `outfile_ite_6.ped` would confirm nothing drifted.